The tournaments list's load-more launches its coroutine through an unclear helper, `f.a_2.f`, instead of the view model's usual lifecycle scope. That makes it hard to tell what the launch is bound to. Launch it in the standard view model scope, as the other paginated screens should.

Right now `LoadMoreListener` checks its conditions and sets `tournamentsViewModel0.loadingMore` to true. It then calls `j9.m_2.D` with the scope returned by `f.a_2.f(tournamentsViewModel0)` to start `TournamentsLoadMoreContinuation`. I can't tell from the name what `f.a_2.f` gives back, so a reader can't confirm that the load is bound to the view model's life. The AndroidX `ViewModelKt.getViewModelScope` states that directly. I'll import it and pass it in place of the helper. I'm keeping `j9.m_2.D` and its arguments as they are, so only the scope changes. The flag is still set before the launch, so a scroll event that arrives before the coroutine starts still can't start a second load.

The same swap has to happen in every listener and handler that uses `f.a_2.f`. That includes the teams, news, favorites, leagues, home, tracked-matches, location and photos paths. I also need to tidy any imports left unused. A test should check that the load-more coroutine is cancelled when the view model is cleared. It should also check that a second `onLoadMore` made while `loadingMore` is true starts nothing.